The WeChat scan info (the QR code shown in the subscription screen's WeChat pane) is fetched from the config's prepay URL once at app launch, not while the subscription screen is open. It should be polled for as long as that screen lasts, and stop when it goes.

Right now MainActivityLauncher reads ConfigRepository.getEpgSource()?.webPageUrl during startup and launches NetworkRequestTask(1, url) in a freshly created scope. That scope belongs to no screen, so the poll runs from app start no matter whether the subscription screen ever opens. It also keeps running after that screen closes. I'll take that launch out of the launcher. In SubscriptionHomeFragment, where the WeChat option is built, I'll read the config the same way and guard against a null config or a null prepay URL. Then I'll launch the task through CoroutineUtils.launch on the fragment's lifecycleScope, so it is cancelled with the fragment.

Other places may depend on the scan info arriving at startup, and that still needs checking. Tests need attention because WechatEvents' infoFlow replays its values. A value cached in one test could leak into the next, so the test setup should reset the replay cache. A test should then check that opening the subscription screen starts the poll. It should also check that leaving the screen stops the poll.